The file download helper builds a URL that includes the extra parameters, yet it requests the bare URL, so those parameters never reach the server. It also leaves the input and output streams open if copying fails. Downloads should carry the parameters and always release their streams.

Right now downloadFile in HttpHelper builds newURL from url, a decoded separator and pars, but then passes the plain url to Request.Builder. The pars argument is effectively ignored. Yet the content-type error message quotes newURL, so the message names a URL that was never requested. The fix is to build the request from newURL. HttpUtil.downloadFile has the same mismatch with parma, so I fix both, and I'll look for other copies of this helper. Callers that happened to work without the parameters will now send them, so their endpoints probably need checking.

The copy loop opens the body stream and a FileOutputStream and closes them only on the happy path. If read or write throws, both stay open. Moving them into try-with-resources closes them in every case and keeps the 2048-byte loop unchanged. I considered an explicit finally, but it is more verbose. A test should check that the request URL includes the parameters and that the file is closed after a failure.